The sermon list, sermon reading and sermon edit screens probably now take shorter parameter names (onOpen, id, date), but the app's navigation still passes the old names, so it no longer builds. Navigation should match the screens again and behave exactly as before.

In SinaxarApp the navigation host calls MySermonsScreen with onOpenSermon, which adds "?date=" when a date is given and navigates to "sermon/$id". The reading screen gets onOpenReading, which navigates to sermonText with the url and title encoded. SermonEditScreen gets sermonId and initialDate, with the date parsed from the route argument when it is present. Those screen signatures probably now read onOpen, id and date, so these named arguments no longer resolve. I keep named arguments rather than passing them by position. On the reading screen onBack comes just before it, and names keep the two-argument lambdas from being mixed up.

The fix is only the argument names. Route strings, encoding and date handling stay as they are, including the empty suffix when the date is null. I still need to check for any other callers of these screens, such as previews or tests, that use the old names. A build proves that the names resolve. The MainActivityTest walk through each screen, with back navigation returning to "7 января 2025 г.", should confirm that opening a sermon and a reading still reaches the same routes.